Offline, tapping a colleague's name in the work circle feed opens his page, but that page shows none of his posts, even though the feed listing has already stored them. Anyone without a connection should still see what a colleague has posted. His page should show his stored posts, newest first, the same as the first page would show online.

When there is no network, getUserFeeds in CircleRepositoryImpl builds an Observable from emitFeedsByUser, passing the feedId it was given straight through. The user page asks for its first page with a feedId of 0, which the server reads as "start from the newest". Locally, though, the stored lookup probably treats feedId as a cursor and returns posts older than it, so a cursor of 0 matches nothing and the page comes up empty. The narrowest fix is to translate 0 into Long.MAX_VALUE before the offline call, so the first page starts above every stored id. Later pages still pass a real cursor through unchanged. I would rather not change emitFeedsByUser itself, since other callers probably rely on its cursor meaning, and that still needs a look.

The test should cover the whole path. It first loads the feed online so that posts from two users are stored, then clears the active network and reopens the feed. Tapping the name on Chen Yu's row should start his page. That page's list should fill with his stored post, and the first item's content should be "lunch at noon".